The ceil of a time under a granularity does not mean the same thing as the floor does. Today a time already on a period boundary comes back unchanged as its own ceil, and any other time comes back as the start of the next period. That next-period start belongs to the following bucket. I want the ceil to be the last instant inside the period that holds the time, so that floor and ceil together bound exactly one period with no overlap.

Right now getCeilTime in TO_Time takes the floor and returns it directly when it equals the input time. Otherwise it adds the granularity's amount in minutes, hours or days to the floor, which gives the first instant of the next period. This causes two problems. A boundary time gets a zero-width range. Any other time gets an end that is inclusive of the next bucket's start, so a query using "between floor and ceil" picks up one extra instant. The fix I want makes the result always one millisecond before the next period's start. To get that, I drop the equality shortcut, always advance from the floor, and then subtract one millisecond through the Calendar. I considered keeping the exclusive next-start value and asking callers to use a half-open comparison. I prefer a ceil that is itself a member of the period, so inclusive checks stay correct.

In the test helper, the SQL that produces reference series currently filters with "between first and last". With that filter it counts only the first instant of the final bucket. I'll change it to measure_time >= first and < last + _seconds, so each bucket is complete. Other callers of getCeilTime probably depend on the old boundary behaviour and still need a look. The test has to pin down the ceil for every granularity from a minute to a day, including the day rollover. It also has to check that an exact boundary like 10:55 with 300 seconds now gives the millisecond before 11:00.